The search and favourites features are covered only by unit tests of the index. Nothing checks, from the main screen, that typing a figure name ranks it first and opens it, or that favourites work end to end. Favourites also keeps listing an entry that was un-starred on a screen opened over it, until something else refreshes the list. Both flows need screen-level coverage, and the stale favourite should go away as soon as the user comes back.

EntryIndexTest currently has aFigureNameRanksTheFigureFirst. It searches "trojkat prostokątny" on the bare index and checks that "Trójkąt prostokątny" comes first among two results. That behaviour is better pinned at the screen level. A new Robolectric test drives MainActivity instead: it searches TriangleFactory.title(ShapeType.RightTriangle), expects that name in the first result row, clicks it, and checks the title and the "Pole" field. So I am dropping the index-level duplicate. The remaining index tests cover accents, exact words over partial ones, and alias hits, and I am updating the class comment to list those rules. The new test should also cover the linear and quadratic functions through search.

For favourites, un-starring on a screen pushed on top leaves the Favourites list stale after Back. BaseListFragment only refreshes through update(). I am overriding onResume to call refresh(), so any list shown again rebuilds its rows. That is broader than patching Favourites alone, but it is cheap and consistent. The test clears FavoritePreferences after each run so starred entries do not leak between tests.